Today the consent flow opens straight onto the ads consent page. We want a terms/options page to come first. It should have its own title and a message that links to the Terms of Service. Its continue button leads on to the ads consent page, and the flow still closes once the user accepts there. Back from the first page should still end the flow. After the activity is recreated, it should bring back the options page without adding a back stack entry. This matters because users should see and be able to open the terms before being asked about ads.

Right now ConsentActivity's test expects the fragment in R.id.fragmentContainer to be CyviZaFragment as soon as the splash hides. It also expects that page's title to read eb_consent_ads_title. Pressing positiveAction once finishes the activity. So the flow's root is the ads page, and the only thing a user can do is accept or back out. The product needs an options step ahead of it. Its texts are eb_consent_options_title, eb_consent_options_message and eb_consent_options_continue, and its message carries a Terms of Service link.

I'll model pages as a ConsentRequestPage sealed class with Options.Easy and Consent.Easy variants, each with a logging key. ConsentNavigator opens Options.Easy as the root and pushes Consent.Easy over it when the user continues. The options page renders through ConsentEasyOptionsFragment. The ads page keeps CyviZaFragment, which renders itself. Another option is to change CyviZaFragment to show both steps. I'd rather not, because then back navigation, impressions and recreation all sit inside one fragment. Separate pages let the navigator handle back and the impressions gdpr_terms_options_impression and gdpr_ads_impression in one place.

There are edge cases to handle. If the same page is opened twice in a row, it should not route or log a second time. Back from the ads page returns to options and logs its impression again. Back at the root ends the flow. popToConsent should end the flow when only consent pages are open. On recreation, the restored fragment must be a new ConsentEasyOptionsFragment instance with a back stack count of 0. Tapping the link launches an ACTION_VIEW intent and takes no other action until the page is shown again.

In this activity test, I'll switch the import and the instanceof checks to ConsentEasyOptionsFragment and assert the options title. The "accepting" test becomes "accepting on the ads page": click positiveAction, idle the looper, then click it again before the activity finishes. New ConsentPagesTest and ConsentNavigatorTest will pin down the link, the routing and the impression order.